The goal creation fragment still imports its logger, currency formatter and subscription helper from old package locations, and calls the pro-purchase check by an old method name. It needs to use the same slf4j logging and app.util helpers as the budget, calendar, widget and subscription screens, so that it builds consistently with them and the goal-limit check keeps working.

GoalCreateFragment currently pulls Logger and LoggerFactory from a logging package, and CurrencyFormatter and SubscriptionUtils from util. When a user tries to create a goal, it reads PlanLimits.INSTANCE and calls SubscriptionUtils.hasAnyProPurchase(). It then shows the plan-limit dialog if there is no pro purchase and either count is null or createGoalsCount >= maxGoalCreationLimit. The screens changing alongside this one import org.slf4j.Logger/LoggerFactory and app.util.CurrencyFormatter/SubscriptionUtils, and call isHaveAnyProPurchase(). I'll point this fragment at the same classes rather than keep a second copy of the helpers under util, so there is only one source for these checks.

The fix is limited to the imports and the one method name. DateUtils stays imported from util, as it does in the other files. The goal-limit condition must keep exactly the same shape: the null checks, the >= comparison, and the message formatted with maxGoalCreationLimit. I still need to check any other references to the old packages in this file and its siblings. A test should confirm three cases: the dialog appears when either limit value is null or the count has reached the limit with no pro purchase, and it does not appear when a pro purchase exists.